The flow controllers reach the hosting activity's fragment navigator through a fragment property that is named inconsistently: plain `activity` in some places and an unclear `activity_2` in others. Every controller, including the catalogue one, should reach the typed host activity through one clearly named accessor. Catalogue list and map selections must keep opening the same screens.

Today the catalogue controller starts `banknoteDetailFlowController` with `catalogueListFragment.activity`. The map case does the same when exactly one non-null banknote remains. With several, it calls `activity.fragmentNavigator.switch` to `SalePointBanknotesFragment`. On an Android fragment, `activity` probably clashes with or shadows the platform accessor, which returns a nullable activity without `fragmentNavigator`. That makes it unclear which one a call site gets. The album controller's `activity_2` is an unclear name for the same thing. I want a single, unambiguous property on the base fragment that all controllers use. Casting at every call site would scatter the same logic.

The catalogue, banknote detail, login and album controllers all move to the new accessor together, and no caller may be left on the old names. The album controller also needs `value.toDouble()` for the quantity `Param`, probably because that type takes a Double. Mapping and branching on banknote count stay as they are. A test should pin down that a list selection opens detail with the banknote id. It should also check that a sale point whose banknotes collapse to one, after nulls are dropped, opens detail directly. Several banknotes should switch to the sale point list with its id.